The consumer-request activity's authenticated request extends an opaque base class `j1.j_2` and puts its Authorization header in an unclear method named `l()`. Nobody can tell what that base is or whether the header reaches the HTTP stack. Make it a plain Volley string request whose header override is recognisable.

Right now `ConsumerRequestActivityRequest` extends `j1.j_2`. It builds its Authorization header in `l()`, concatenating `Activity.accessToken` with an empty string, so a null token turns into the text "null". The name `l()` says nothing. Whether Volley ever calls it depends on `j1.j_2` mapping it onto header handling, and from this class alone nobody can check that. I am rebasing the class on `com.android.volley.toolbox.StringRequest` and renaming the override to `getHeaders()`. That is the hook Volley reads when it builds the connection, and the `@Override` lets the compiler confirm it. Keeping the `j1.j_2` indirection would leave every sibling request just as opaque.

The same move is happening in the other request classes (`CartRequest`, `BrandsRequest`, `FeedbackRequest`, `OrderHeadersRequest` and more), so all of them read the same way. The header body stays unchanged, including the "null" behaviour. I still need to check that the constructor's super call matches a `StringRequest` constructor and that `ProblemsResponseListener` and `NoOpDismissListener` implement Volley's listener interfaces. A test should assert that `getHeaders()` returns exactly one Authorization entry equal to the token as stored, and "null" when the token is null.